The Compose layout node setup in this composable lambda calls an oddly named helper, `Updater.Hilt_GameListActivity1`, both to wrap the composer and to push the measure policy and composition locals. That name says nothing about what the call does. It should read as the standard updater create and set operations, consistent with the other screens.

Right now the node setup wraps the composer with `Updater.Hilt_GameListActivity1(composer)`. It then calls the same name with the updater, a value, and a ComposeUiNode setter, for `policy` with getSetMeasurePolicy and for `locals` with getSetResolvedCompositionLocals. The single-argument form acts as a create, and the three-argument form acts as a set. The shared, unclear name hides that difference and makes this block hard to read or check. Every sibling site with the same pattern has the same naming, including the WalletTransferScreen `$4` lambda, ChooseContactDialog, TelecomFragment, RemoveAccountDialog and ContactViewActivity. I'll rename them all together so the calls stay uniform.

I'll switch to `Updater.create` and `Updater.set` and leave the arguments and their order exactly as they are. The composite-key-hash handling that follows stays untouched. It still writes only when the check holds or the stored value differs from keyHash. The policy-then-locals ordering before that comparison is preserved. Behaviour should not change, so a test only needs to confirm the layout still composes and recomposes identically.